Several dialog and layout classes use local and field names that say nothing about their role, such as title1, contentView2, helpButton and a parameter called b. Readers have to work out what each variable is for. The names should describe their purpose, with no change in behaviour.

In HintDialog, the title row gets an invisible, disabled ImageButton with the hint drawable. It holds space on the left so the message stays centred between two equal widths. The variable is called title1, which suggests a title view rather than a placeholder. I'll rename it spacerButton. The existing comment already explains why it is there, so the name and the comment will agree. Its visibility, enabled state and layout params stay exactly as they are.

The same cleanup goes across the sibling classes. In GameDialog.updateHintButton, helpButton becomes hintButton to match the R.id.g4a_hintButton it looks up. In TooltipDialog, contentView2 becomes contentText. In GridLayout.setColumnCount, the parameter becomes columnCount. These are purely private or local renames, so no callers change and no behaviour changes. There is no meaningful new test to write beyond making sure everything still compiles. A quick check that the hint dialog's message still looks centred would confirm that nothing shifted.